The collected-posts list and its delete action no longer build: the YktHttp request helpers they call now return the shared async request builder (JsonAsyncHttp) instead of a YktHttp object. Update the screen so loading the list, paging through it and removing a saved post behave exactly as before, and so it keeps pace with the rest of the app's move to the shared HTTP layer.

Today doHttpNewsDeleteCollects and doHttpGetCollectPostList each store the result of a YktHttp factory (forumDeleteCollect, forumGetCollectPostList) in a local declared as YktHttp. They then call doHttp with a result class (CommonResult or PostListResult) and an anonymous JsonHttpHandler. The factories now hand back JsonAsyncHttp, so those declarations no longer match. The smallest correct fix is to declare the locals as JsonAsyncHttp and import it. A cast back to YktHttp would fail at runtime, and keeping a YktHttp wrapper would defeat the point of using one builder. The arguments stay the same: collectId, user ID, user type as a string, and the page size "20" for the list. So does the rule that an empty collectId asks for the first page.

I still need to check that JsonAsyncHttp offers doHttp taking a class and a JsonHttpHandler. The handler's filter now watches for the forced log-off reply but still passes the reply on to httpCallBack. Any other caller that stores a YktHttp factory result needs the same edit; the article-collect fragment already has it. A test should confirm that the list loads, pages from the last post's cursor, and that a delete still reaches its callback.